CodeViewerDialog decides whether to show an OK button by testing an unexplained literal bit against a parameter named "style". That is confusing, because it is not an SWT style. It should read clearly as JsonEditor options, using the editor's named read-only flag. Behaviour stays the same.

Right now CodeViewerDialog keeps an int field called style and passes it to JsonEditor as the last constructor argument. The SWT style JsonEditor receives is SWT.NONE. The dialog hides the OK button when (style & 1) equals 1. The name suggests SWT style bits, but the value is really JsonEditor's option mask, and the literal 1 hides the fact that it means read-only. Elsewhere in this cleanup, magic numbers such as 40 are being replaced by named ColumnViewerEditor constants, and the same treatment fits here.

I am renaming the field and the constructor parameter to options and testing against JsonEditor.READ_ONLY. I still need to confirm that this constant exists and equals 1, because otherwise behaviour changes. Callers that pass literals should probably switch to the constant too. A test should check that the OK button is hidden with READ_ONLY and shown without it.